When an audio on-demand search finds nothing, the empty-state message runs the search text straight onto the end of the sentence, with no space and no quotes. It should read like the video catalogue's message, for example "No results found for 'zzzz'", so users see clearly what they searched for.

In `OnDemandAudioListFragment`, a non-blank `searchQuery` takes priority over the category name. The body is built as `getString(R.string.no_search_results_found_body)` with the query joined on directly. Since the string probably ends without a trailing space, the result is something like "...forzzzz". The fix is to put a space and single quotes around the query: message, then " '", then the query, then "'". I also want the comment to say the query follows the message in quotes.

I could add a format placeholder to the string resource instead. But that resource is probably shared with the video list, so editing it would reach other screens. Matching the video wording locally is the smaller step. The query is not trimmed, and a blank query still falls through to the category branch.

`OnDemandTabTest.aSearchWithNoHitsSaysNothingWasFound` should loop over both a video-only and an audio-only tab. For each, it should assert the exact text "No results found for 'zzzz'".